The code that builds a mediation request and prepares templates in AdProcessor is hard to read and fragile. The template preparation step decides what to do by comparing the bridge state's ordinal with bare numbers (0, 2 and 3). Reordering the enum would silently change behaviour, and readers must work out which state each number means. There are also throwaway locals, including one that is never used, and an unused default-key constant in AssetManager. I want this tidied up so each branch names the state it handles and the noise is gone, with behaviour unchanged.

Right now the template preparation logic reads `bridge.state.ordinal()` into an int and branches on 2, 3 and 0. Its comment says only those ordinals act and everything else does nothing. The branch bodies make the meaning clear enough. Ordinal 2 notifies listeners that the template is prepared. Ordinal 3 reports a failure. Ordinal 0 sets the state to `PROCESSING` and starts fetching. So the states are PREPARED, FAILED and NOT_STARTED, and PROCESSING falls through. Before I swap the numbers for `TemplateManagerBridge.State.PREPARED`, `FAILED` and `NOT_STARTED`, I need to confirm that the enum really declares them in the order NOT_STARTED, PROCESSING, PREPARED, FAILED. If it doesn't, the ordinal code had a latent bug that this change would quietly alter. Comparing against the constants with `==` is cleaner than a switch on the enum here because there are only three branches and an implicit do-nothing case. It also keeps the structure the same, and I'll rewrite the comment to name the states.

The bridge removal currently passes `Integer.valueOf(bridge.bridgeKey.hashCode())`. Dropping the explicit boxing only keeps the same meaning if `TemplateManagerBridge.bridges` is a map keyed by Integer. Then `remove(Object)` is chosen after autoboxing. If it were a List, passing a bare int would pick `remove(int index)` and remove the wrong thing. So I have to check the declared type before simplifying. I expect it to be a map, since the listener lookup also keys on `hashCode()`.

In the builder setup, the locals `context`, `basePath`, `assetManager` and `mediatedAdsListener` are each assigned once and used once. Assigning `this.context`, `AppConfig.basePath`, `this.assetManager` and `this.mediationListener` directly to the builder fields is equivalent. I'll leave `appConfig` as a local because it is read twice, for `builder.appConfig` and `appConfig.settings`. I'll leave `unitConfig` alone as well. In the native asset fetch, `defaultKey` is read from `AssetManager.DEFAULT_KEY` and never used, so I can drop that line.

With that read gone, `DEFAULT_KEY` in AssetManager is probably unused. I plan to delete it there too, but first I need to search the project for other references to it. If any remain, the constant stays until they are dealt with. I also want to make sure the `Context` and `MediatedAdsListener` imports don't end up unused after the locals go. Whether they can be dropped depends on other uses in the file, so that needs a look.

This is a behaviour-preserving refactor, so the tests should fix the existing behaviour in place. For each state I want a test. A PREPARED bridge notifies and clears its listeners and is removed from `bridges`. A FAILED bridge reports failure, clears its listeners and is removed. A NOT_STARTED bridge moves to PROCESSING before any fetch is issued. A PROCESSING bridge does nothing. The removal assertions are the ones that would catch an index-versus-key mix-up.